View helpers such as lazyUnsafe, setGoneIf and setSafeOnClickListener are imported from several different packages (extension, extensions, support, dialogs), and some bindings come from an old databinding package. The assistant activities should use the consolidated app.support helpers and app.databinding3 bindings so the code builds and stays consistent.

EmailAssistantActivity imports lazyUnsafe, setGoneIf and setSafeOnClickListener from the extension package, and its getToolbar override returns ToolbarDetailBinding from databinding. Other screens pull the same helpers from extensions, support or dialogs. The helpers now sit in app.support, and generated bindings in app.databinding3, so these scattered imports should point there. The toolbar binding the base activity expects is probably TwoIconTextBinding in app.databinding3, so getToolbar's return type must change to that. The body still returns binding.toolbar, which means the AssistantBinding's toolbar include probably has to produce that type. I still need to confirm this in the layout.

I am only changing imports and the one signature, with no behaviour change. Adding typealiases or keeping the old packages would leave the split in place. ProposalsClientsActivity overrides getToolbar the same way and needs the same change. Compiling the whole module is the real check, plus a quick look that the toolbar click handlers still fire.